The doctor/hospital photo acknowledgement screen misbehaves when it is closed or recreated mid-flow. If the user leaves or rotates the screen while the acknowledgement is saving, the progress dialog and the save's completion are left pointing at a window that no longer exists, which can leak the window or crash. Also, if the screen is recreated while the camera app is open, the captured photo's location is lost, so the upload cannot proceed. The screen should close cleanly mid-save and should still find the captured photo after recreation.

Today the photo result handler starts SaveDataForDocHospAcknowledgement with a bare execute() and keeps no reference to it. There is no onDestroy, so nothing dismisses pd or stops the task when the activity goes away. The task will probably try to show or dismiss pd or update the screen after the activity's window has closed. Separately, imageUri is set before the camera is launched but is never saved into the instance state. If Android kills or recreates the activity while the camera is in front, which often happens on low-memory devices or after a rotation, the field comes back null and the capture cannot be resolved when the result arrives.

I'll keep the running save in a field and override onDestroy to call cancel(false) on it and then dismiss pd. I'm choosing false instead of true on purpose. Once the request has gone out, I don't want to interrupt the network call halfway and leave the server side unclear. Cancelling still keeps onPostExecute from running against the dead screen. I'll also move the ProgressDialog creation in front of the internet check, so pd exists whenever onCreate gets that far. I'll still null-check it in onDestroy, because the not-logged-in path finishes before pd is created. For imageUri, I'll write it in onSaveInstanceState and read it back in onCreate when savedInstanceState isn't null. Uri is Parcelable, so a plain putParcelable is enough. The sibling list and payment screens get an onDestroy for the same reason, though the sales list one calls cancel(true).

A test should rotate or close the screen while the save is in flight and confirm there is no leaked-window error and no crash from the post-execute step. A second test should force the activity to be recreated while the camera is open, then check that the returned photo is still found and the upload starts.